In the home fragment's push-intent handling, a local variable holding the "INTENT_FROM_TYPE" extra is named in all-caps, like a constant. This breaks Java naming conventions and misleads readers. It should read as an ordinary local, and push handling must behave exactly as before.

In onNewIntent of IndexHomeNewFragment, the value of the "INTENT_FROM_TYPE" extra goes into a local called INTENT_FROM_TYPE. That name looks like a static final constant, even though it is a per-call value that can be null. I'm renaming it to intentFromType, camel case as other locals like intentDataBean already are. The extra key string stays exactly as it is, because it is the contract with whatever sends the intent. Only the Java identifier changes. The log message that prints it and the null check next to intentDataBean must use the new name. The behaviour stays the same: the same null guards, then the branch on intentDataBean.getType().

This goes with other naming cleanups, such as giving the ViewPager listener parameters in IndexCategoryPro1Fg meaningful names. No test asserts on a local variable name, so compiling is the main check. A push intent that carries both extras with type 6 should still reach the type-6 branch.